The IC card recharge screen keeps its view model and its bound-card adapter private. Other code in the same module, such as a helper or extension file handling recharge or card-list logic, cannot reach them. That code needs module-level access so the recharge logic can be split out of the activity.

Right now IcCardRechargeActivity declares mViewModel, which is an IcCardRechargeViewModel obtained via viewModels(), and mCardAdapter as private. The CardAdapter inner class, a BaseQuickAdapter over IcCardBindList, is private too. Code living outside the class body therefore cannot touch them. That is probably the extension functions or helpers in other files that are taking over part of the recharge flow. I plan to widen all three to internal instead of public. They stay confined to the module, and the activity's public surface does not grow.

The type has to widen along with the property. An internal property exposing a private type does not compile, so CardAdapter must become internal as well. mPriceAdapter and the dialog fields can stay private unless the new callers need them, and I should check that. The new code in the other files must be written to match. A test should confirm that the extracted logic, acting through mViewModel and mCardAdapter, still fills and updates the card list as it did before.